In PlaneCollector, applyPlane depends on a pose type and methods whose names say nothing about their meaning: throw_, Daemon, daemon.License. Anyone reading how a named plane gets applied to a target pose has to guess what is happening. This file should use the descriptive pose API that the rest of the codebase is moving to, with no change in behaviour.

Today applyPlane takes a throw_ target. It walks the plane entries, and the first whose name matches wins: it calls target.Daemon(0.0, 0.0, 0.0) to reset the position to the origin, then target.daemon.License with the plane's RX, RY and RZ in radians. If no name matches it returns false and leaves the target alone. The pose class now exists as PoseTransform. Its three-double position setter is setPosition, and its orientation field exposes setRotationVector. TrackRunner already uses those names for the same set-position-and-rotate pattern, so I am matching them here.

I am only renaming the parameter type and the two calls. The matching order, the radian units and the false return all stay as they are. Any caller passing the old type needs to compile against PoseTransform, which is worth checking. A test should check three things: a matching name zeroes the position and sets the rotation vector from the plane's radian values; the first match wins when names repeat; an unknown name returns false and leaves the target untouched.